Item-binding code across the activities still wraps `findViewById` results in explicit casts such as `(RoundRectImageView)` and `(KeyValueTextView)`. Lint flags these casts as redundant, and they clutter the adapters. They should go everywhere, with behaviour left exactly as it is.

In `HelperBindData` for the image adapter, I fetch `item_image` and `item_image_rl` from `viewHolder.itemView` and cast them to `RoundRectImageView` and `RelativeLayout`. Since the `findViewById` generic signature infers the return type from the assignment target, the casts do nothing. Other lines in these adapters already assign without a cast, such as the `ImageView checkBox` lookup in the receipt list. So the style is mixed, and the casts only add noise and warnings. Dropping them is the minimal fix. Rewriting the lookups through the holder or a binding class would be a larger change than this cleanup calls for.

Each declared variable type stays the same, so the compiler still infers the same target type. A wrong view type at runtime still fails at that line, just as it does now. Only call sites where the receiver returns the generic type qualify. Lookups on `customerInfoLayout` do, since it is a `View`. I sweep the other activities the same way. A successful build with unchanged item rendering is enough to confirm the change. No new test is needed.